The project's animation fields and constructor parameters use libGDX's Animation as a raw type. In libGDX versions where Animation is generic, that produces raw-type warnings and unchecked frame lookups. Every animation in StarGO and the other game objects and screens should be typed to the frames it holds, which are texture regions.

StarGO keeps specialPieceAnimation and grabbedSpecialPieceAnimation as raw Animation, and its constructor takes raw Animation arguments. With the generic Animation class, getKeyFrame on a raw instance returns Object. Drawing code that passes frames to SpriteBatch probably depends on an implicit or unchecked conversion, and the compiler flags the raw usage. These animations only ever hold texture regions, so I parameterize them as Animation<TextureRegion> and import TextureRegion. I do this for both the fields and the constructor signature, so the type is carried through from callers and is not lost at the boundary.

I could suppress the warnings or cast at each draw call instead. That hides the problem and leaves the casts scattered, so I prefer explicit types. The same pattern appears in SpecialPieceGO, BillGO, GrabItemGO, GoalGO, StarsEffectGO and the screens, and all of them have to change together. Otherwise constructor calls mix raw and typed values. I still need to check where these animations are built, probably from atlas regions, so the constructions infer the matching type. Compilation without raw-type warnings is the main thing to confirm. Rendering should behave the same as before.